The video sync code has grown repetitive and heavy. Downloads and uploads each carry their own copy of the same read/write loop with progress counting. ImageUploader builds its own authenticated HTTP connection line by line instead of reusing the one VideoUploader already has. Several small guards and helpers clutter the flow. I want the sync and image upload code shorter and easier to follow, with one place that moves bytes and reports progress, and one place that opens an authenticated connection. Sync behaviour and the progress dialog should still work the way users see them today.

Right now `sync()` declares `total`, `done` and a 16 KB `buffer` as locals. It then runs two nearly identical loops. One streams a GET response into a `.part` file, and the other streams a local file into a PUT body. Both add to `done` after each chunk and call `report(percent(done, total))`. The download path also checks for HTTP 200 itself and throws if `renameTo` fails. The upload path reads the error body through a private `body()` helper to put it in the exception message. Separately, ImageUploader opens its own `HttpURLConnection`, sets the method and loops over `Session.buildAuthHeaders()`. That is exactly what VideoUploader's private `open()` already does.

The duplication is the real cost. Any change to how progress is counted has to be made twice. The connection setup exists in two classes. I'll move the buffer and the `total`/`done` counters up to fields, next to `shown`, so that one private `copy(in, out)` method can stream, count, report and close both streams. Each transfer then becomes a single call. I'm not making copy a static utility that takes the counters, because it would have to hand the running total back out. The sync is already an instance method with state, so fields fit better. I'll drop `open()` from private to package-visible and give it a short doc comment, so ImageUploader can call `VideoUploader.open(url, "POST")` and keep only its content-type and streaming setup.

Alongside this I'm trimming things that add lines without carrying much. `checkRemote` will parse the listing directly with `getJSONArray("files")`. A null or malformed response then throws into the existing catch instead of being treated as an empty list. Changed paths will be marked without the `isFile()` test. `url()` will concatenate onto `Network.getBaseUrl()` directly. That is probably fine only if the base always ends in a slash, and I still need to check that. The download status check goes, and I'm relying on `getInputStream()` throwing for error responses into the per-file catch. The rename result is no longer checked. The upload error message keeps the status code but not the server's body, so `body()` and the `ByteArrayOutputStream` import go. The progress `Runnable` stops re-checking `progressDialog` for null inside the posted callback. `report()` still returns early when the dialog is null before posting. ProgressHolder and ImageUploader get matching trims in their own files.

The edge cases I'm watching are these. `total` and `done` are now fields, so they carry over if the same instance syncs twice. That still needs a look at how instances are created. `shown` was already a field, so it had the same lifetime. `percent()` still returns 100 when `total` is 0, and it caps at 100. Because `copy` closes both streams itself, the download path now closes the connection's input stream before the `.part` file's output stream. The response code is still read only after the body is written, so `setFixedLengthStreamingMode` still gets its full body before the status is asked for.

Other places need to follow. ImageUploader must drop its now-unused `URL` and `Map` imports once it calls `open()`. Any test that reached the private `body()` or relied on the slash-fixing in `url()` needs updating. The test classes are also being reorganised to share setup helpers, which is unrelated cleanup that happens alongside.

A test should pin down the visible behaviour. A sync downloads every remote file to its local path with the server's modification date. It uploads marked files and clears them from `changed` on a 200. It drives the progress dialog to 100. An image upload through ImageUploader still sends the auth headers and returns the server's reply text.